The service list item's two text views are never wired to the layout. Their binding annotations carry no view ids, and item setup does nothing. The copy and name views stay uninitialized, so the item breaks as soon as it is used. The item should bind to its layout views and work.

Right now `ServiceItem` declares `tvCopy` and `tvName` as lateinit fields with a bare `@BindView` that names no id. `initItemViews(root)` has an empty body, so nothing ever assigns those fields. Any use of them would throw an uninitialized lateinit error. Several other adapter items in the project have the same bare annotations. PadListItem even documents that every field is injected by view binding before onUpdateViews runs. So the intended approach is ButterKnife injection, not manual `findViewById`.

I'll give the annotations their ids, `R.id.tv_copy` and `R.id.tv_name`. Those ids probably need to be checked against `other_item_service`. I'll also call `ButterKnife.bind(this, root!!)` in `initItemViews`, which needs the ButterKnife import. The `!!` assumes the adapter always passes a non-null root, and that still needs a look. A test should inflate the item, call `initItemViews`, and confirm both fields are set before `onSetViews`.